The knowledge base section delegates that act as ViewModelStoreOwner stop compiling against the newer androidx lifecycle API, where the store is a property rather than a getter function. They need to build again with the same behaviour. The carousel section delegate also needs to be usable from outside its module.

Each delegate (carousel, search, list, fast access) and ArticleTableDependencyHolder implements ViewModelStoreOwner by overriding getViewModelStore() and returning fragment.viewModelStore. That way their components and ViewModels live in the fragment's store and are cleared with it. The newer lifecycle library probably declares ViewModelStoreOwner in Kotlin with a val viewModelStore, so overriding a function no longer matches. I could override the property with a backing field, but that would capture the store when the delegate is constructed. A getter that returns fragment.viewModelStore on each access keeps the current lazy lookup, and lookup timing against the fragment lifecycle is the edge case that matters here. Nothing about ownership or lifetime changes.

KnowledgeBaseCarouselSectionDelegate is internal today. I am making it public, probably because code in another module has to construct it. Other ViewModelStoreOwner implementations in the project still need a look for the same API change. A test should check that ViewModels obtained through a delegate end up in the fragment's store.